The focus listener that mirrors focus onto the controls' activated state checks its captured owner with `a_2.e` from `o6`. That name says nothing about what the call does, and sibling listeners and utilities use the same helper. The null-check calls should read as what they are, so the code can be understood and maintained across the codebase.

In `FocusHighlightListener`, both branches of the switch on `kind` first call `a_2.e` on the captured `ControlsHolder` with the label "$this_apply". Then they set `primaryView` or `secondaryView` activated to match `hasFocus`. From how the helper is used, `a_2.e` is probably a parameter null check and `a_2.d` probably an expression-value null check. The `o6` name hides this.

I'll switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and keep the labels exactly as they are, so any failure message reads the same. The focus-mirroring logic stays as it is. I prefer this to adding a local alias or wrapper, since it makes the intent plain at every call site. The same rename runs through the other listeners, `AdsManagerCallback` and `ViewUtils`, where `d` maps to `checkNotNullExpressionValue`. A test should confirm that a focus change still toggles `setActivated` on the right view for each kind, and that a null owner still throws.